The view binding classes for the registration, login, WeChat registration and set-password screens look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the bindings can't be used. Every binding should resolve its views through the standard resource id class, with the same lookup order, the same declared types and the same missing-view reporting as now. Then the screens can inflate and bind again without changing how failures are reported.

In `RegisteredBinding.bind`, a labelled `missingId` block walks the views in field order. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.btn_registered`, `R.ViewIds.cb_sel` and `R.ViewIds.tv_code`. The standard generated class nests view ids under `R.id`. I still need to check that nothing in the project defines a `ViewIds` holder, but most likely these references are simply wrong and the binding doesn't resolve its ids.

The fix is to point each assignment at `R.id` with the same resource name. An alias or wrapper class that maps `ViewIds` onto `R.id` would also work, but it adds a second naming path for ids that every other Android binding reads directly, so I'll rename in place. The control flow stays as it is: the labelled block, the order of lookups, and the typed assignments. The `tv_code` lookup is still declared as `Button`, and the comment there still applies: a non-Button view with that id throws `ClassCastException` and is not reported as missing. The `ClearEditTextView` fields for `et_code`, `et_number` and `et_pwd` keep their types as well.

The same `R.ViewIds` pattern appears in the sibling bindings, and they need the same treatment. `LoginBinding` uses nested ifs and calls `IncludeTitleBinding.bind(appBarView)` before looking up `btn_next`. `RegisteredWxBinding` uses the labelled-block form with its own field names. `SetPwdBinding` uses fully qualified `android.viewbinding` calls, and ids such as `et_comfirm_pwd` keep their spelling. Other files outside these four may reference `R.ViewIds`, so I'll search the whole project for the string and leave no mix of both forms. I also need to confirm that each name, including `tv_agreement2`, `tv_build_info` and `tv_copyright`, exists as an id in the corresponding layout. Otherwise the `R.id` reference won't compile.

A test should inflate each affected layout and call `bind` on the root, then assert that every field is non-null and has its declared type. A second case should remove one view, for instance the first in order, and check that the thrown exception names that view's resource. That confirms `id` still tracks the first missing view after the rename.